The cars feature can ask for a car ride screen through `CarRideFromCarsBuilder`, but the app's builders module registers no binding for it. Asking for it would fail to resolve. It should be provided the same way as the car book and car preview screens, so the cars flow can open the ride screen.

BuildersModule wires each feature's builder interface to a concrete builder. Each one gets a private `Module.register…` extension that declares a Koin `factory` bound to one or more interfaces through `binds arrayOf(...)`, and a small `create…` function that builds the instance. `registerCarBook` and `registerCarPreview` are the closest examples. Nothing in the module binds `CarRideFromCarsBuilder`, so a lookup from the cars side would fail at runtime.

I'll follow the existing pattern. I'll import `CarRideFragmentBuilder`, add `registerCarRide` with a factory bound to `CarRideFromCarsBuilder`, add a `createCarRide` that takes scope and params but doesn't use them (like `createCarBook`), and call it in the module's registration list next to `registerCarBook`. I'm using a factory rather than a single to match the other builders. `CarRideFragmentBuilder` probably has to implement `CarRideFromCarsBuilder`. I'll confirm that, and check where the interface's import comes from, since it sits in another module. A test should resolve `CarRideFromCarsBuilder` from the composed Koin graph and confirm it gets a `CarRideFragmentBuilder`.